The generated callback bridge for the player's Observer interface is hard to read and review. Its static setup copies every handler singleton into a throwaway local before building the native vtable. Every callback also casts the handle-map lookup to Observer even though the lookup should already be typed. This noise hides what matters, which is the order of handlers in the vtable. It also sits alongside similar clutter in the sibling bridge classes. I want this file cleaned up to read like ordinary hand-written Java, with no change in behaviour or handler order.

The class now builds its vtable in a static block. It first loads each nested handler's INSTANCE into a local: oncomplete, onframe, onload, onloaderror, onloop, onpause, onplay, onrender, onstop, and unifffree, whose spelling is also off. It then passes those locals to the UniffiVTableCallbackInterfaceObserver.UniffiByValue constructor. The locals add nothing, since each is read exactly once. Every callback method, from onComplete through onStop, then fetches the Observer with an explicit (Observer) cast on FfiConverterTypeObserver.INSTANCE.getHandleMap().get(handle).

The cast only makes sense if the handle map is untyped. UniffiHandleMap is generic, and its get(long) returns T. That means the cast is redundant as long as getHandleMap() on the converter returns a UniffiHandleMap<Observer>. That is probably the case, but I still need to confirm the converter's declared return type before dropping the cast. If it is a raw type, removing the cast will not compile, and the fix belongs on the converter's signature, not here.

For the static block, I'll pass onComplete.INSTANCE, onFrame.INSTANCE and the rest straight into the constructor and wrap the call over a few lines. I keep the existing comment about argument order matching the native table's field order, because that is the one real invariant in this block. Native code calls slots by position, so the argument sequence has to stay exactly onComplete, onFrame, onLoad, onLoadError, onLoop, onPause, onPlay, onRender, onStop, uniffiFree. I'll check it against the old local order rather than trusting my retyping. I also considered keeping the locals with corrected names as a kind of labelling. The class names already label each slot, though, so the locals only double the surface where a swap could slip in.

There is a subtle point about initialization. Reading each INSTANCE triggers initialization of that nested class, if it has not already happened. Java evaluates constructor arguments left to right, so the nested classes still initialize in the same order as before. Nothing in the handlers appears to depend on that order anyway. The handle-lookup semantics stay the same. An unknown or already-removed handle still makes get throw InternalException, which the existing comment about uniffiFree removing the handle continues to describe correctly.

This fits a wider cleanup of the generated bridge. In ObserverImpl, the dead "Unit unit = Unit.INSTANCE" assignments after each native call go away, along with the now-unused kotlin.Unit import. UniffiJnaCleanable, UniffiJnaCleaner and UniffiHandleMap are re-indented to top-level formatting. Their redundant temporaries, such as the intermediate AtomicLong in the handle map's constructor and the register local in the cleaner, fold into direct expressions. None of these touch behaviour. I'll keep the explanatory comments, such as the ones about getAndAdd handle numbering and null inserts, attached to the same logic.

For tests, the key thing to pin down is slot order. A test should register an Observer and drive each native callback, or invoke each vtable field by position. It should assert that the matching Observer method fires with the right argument: frameNo for onFrame and onRender, and loopCount for onLoop. A swap would route, say, a play event to the pause handler, and a test like this would catch it. A second check should confirm that looking up a freed handle still fails rather than returning null. Compiling cleanly with the casts removed also confirms that the handle map's generic type reaches the call sites.